The constant used to compute the particle scale `ratio` has a misleading name that suggests an arctangent of 45 degrees, which its value is not. It should be renamed to say what it means, so readers can follow the scaling math. Behaviour must stay exactly the same.

The code multiplies the height `h` by `ATAN2_45_DEGREE` (1.2071068f), then divides by 3.5f to get `ratio`. The value is not the arctangent of anything at 45 degrees. It equals 1 / (2·tan 22.5°), which is the distance from the eye to a plane whose visible height is one unit, probably for a 45° vertical field of view. So `h` times the constant is an eye distance, and the old name hides that.

I am renaming it to `EYE_DISTANCE_PER_HEIGHT` and keeping the value and the `ratio` expression exactly as they are. I am not computing it from the field of view, because that could shift rounding and would need the FOV value from camera code I have not checked. The constant is private static, so only its use in `ratio` changes. Nothing should behave differently. A check only needs to confirm that `ratio` for a given `h` is unchanged.